Each Robolectric walk-through, including the Start runner, grants the notification permission itself. The sign-in walk and the tap-to-nearest-clickable logic are also copied between tests. That host setup and shared user step should live in one place, so every test begins from the same device state without repeating it.

In `Start.start()` I call `Screen.boot()` and then grant `POST_NOTIFICATIONS` through `shadowOf(RuntimeEnvironment.getApplication())`, with a comment saying the user allows notifications when the splash asks. `OnboardingJobsTest` and `LiveChatTest` do the same grant. `LiveChatTest` does it before `boot()`, the others after. Those tests also keep private copies of the sign-in steps and of a tap that climbs to the nearest clickable view. Granting the permission is part of what the device and user do before the app runs, so it belongs in `Screen.boot()`, which already models that host state.

Once `boot()` does the grant, `Start` just drops its own call. That leaves the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports in `Start` unused, so they go too. I'm putting the grant inside `boot()` rather than into a separate helper that each test would have to remember to call. The grant has to happen before `Screen.launch()` so the splash's permission request finds it already given, and calling `boot()` first guarantees that.

The other tests' sign-in walks and taps move into `Screen` as `signIn` and `tap`, and `clickText` reuses `tap`. A check worth running is that the splash still advances past the permission prompt in every suite, and that `Start` still reaches its launch screenshot.